The app keeps its reading and user preferences (line spacing, text size, theme, auto-read speed, night mode, fullscreen, volume-key paging) behind an accessor named `EbookApplication.Cookies`. That name says nothing about settings and confuses readers. It should be renamed to `EbookApplication.Settings`, and every caller and test should follow.

Throughout the reader, the code gets preferences through `EbookApplication.Cookies.getReadSettings()` and `getUserSettings()`. This happens in ReadingBoard's text size, line spacing and reflow code, in ReadActivity's fullscreen and volume-key handling, in the night-mode checks in ReadChapter and BookChapterListAdapter, and in ReadMenu's auto-read speed. The name "Cookies" points to web cookies, not persisted settings, so anyone reading this code has to learn a misleading alias. I want the holder itself renamed to `Settings`. I don't want to add a second alias, because two names for one thing would split the callers.

This is a pure rename. Behaviour must not change: the line spacing limits of 10 and 50 in this test, the auto-read speeds and the text-size bounds all stay as they are. Beyond the holder's own definition, I have to update every reference, including the test helpers in ReaderTestBase and ThemeTest. Files I haven't opened yet may also use `Cookies` and still need a search. The tests should still assert the same values through the new name, and the build should fail if any old reference is left.